The filter drawer on the work-records screen offers only two address kinds, "标准地址" and "非标准地址". Records saved on the device while offline cannot be chosen there, so a user cannot review or check them next to the other work records. A third choice for offline data is wanted.

In RightFragment the address choices come from the addressOptions array, which holds "标准地址" and "非标准地址". The other option arrays (houseOptions, unitOptions, employeeOptions, infoSourceOptions) follow the same pattern: a plain string array that the fragment probably turns into selectable tags. Offline records go into a local table, probably the VanaPersonnelWorkDB DAO, and the drawer gives no way to reach them. The least intrusive fix is to append "离线数据" as a third entry, so the existing tag rendering picks it up with no new widget.

Adding the label alone does nothing. Whatever reads the chosen address index (likely VideoListActivity or the screen's category handling) still needs a look. It must map index 2 to loading local offline records rather than calling the server, and it must not treat the new index as out of range. Because the option is appended at the end, indices 0 and 1 keep their current meaning. A test should save an offline record, choose the new option, and check that the record appears. It should also check that the standard and non-standard lists still show only server records.